The form search picker screen no longer compiles against the reworked search view model and form search view. Those classes now expose the search flow and the form body as properties, and the current-position callback now passes a non-null location. The screen needs to use these APIs so it builds and keeps updating the form as before.

Right now the fragment reads the search flow through `getFormSearchFlow()`, shares it eagerly on the view lifecycle scope, and uses `collectLatest` to hand each body to `updateFormSearch`. That method pushes the body into the view with `setBody`. The `TravelPortFormSearch.Callback` override takes a nullable `AdminEntity`. Other call sites across the project are being moved the same way, from getter calls to property access and the reverse. So I expect this screen to fail only because of the signature changes, not because its logic is wrong. I'll read `formSearchFlow` as a property, assign `body` directly, and make the override parameter non-null so it still overrides the callback.

The `location != null` guard stays. It becomes redundant and may draw a compiler warning, but it doesn't change behaviour, and I'd rather not touch the body here. The flow's `flowOn`, `shareIn` and `collectLatest` chain stays exactly as it is. A test should check that the fragment compiles, that a new emission from `formSearchFlow` sets the view's body, and that the current-position result still writes `countryCd` and `latitude` into the view model's search body.